The code has many explicit casts that do nothing, such as `(String)` on a value that is already a `String` and casts around `getValue()` results of typed elements. They add noise and compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In BPointGenericNumberNSC the conversion casts `sDato` to `String` before each `replace` call. `sDato` is already a `String`: it is assigned the result of `replace`, and the method calls `trim()` on it and returns it. So the cast does nothing. It only clutters the step and draws a redundant-cast warning. The same thing appears across the project. BPointGenericNumber has the identical pair. Other places cast `getValue()` from typed elements, `Iterator<String>.next()`, and a typed `paths.get` lookup. Those are probably redundant too, because the generics already give the right type.

I am only dropping the casts. The order stays the same: dots are stripped first, then the comma becomes a dot, so "1.234,56" still turns into "1234.56". The existing comment about that order stays where it is. No null handling or behaviour changes. Every other cast I remove still needs a check that its source type really is generic before I touch it. A test should pin "1.234,56" giving "1234.56" and check that trimming still happens.